The legacy path for saving a form answer, used by the project batch handler and the importer, has no test that checks the saved answer is what the administration's form summary shows. A regression could silently break summaries for imported or batch-edited projects. A test should fix this behaviour.

The test theSummaryOfAFormOrOfOneQuestionComesFromTheFormsOfTheAdministration builds a LegaQuestion and a published form through the ITimpactAdminManager. It then reads the summary through FormActionHandler.getSummaryDetail. Right now it never stores an answer through the value manager's legacy setLegaResponse. So nothing ties that legacy write to what getLegaSummaryValue returns. The project batch handler and the importer probably both go through that call, so a break there would go unnoticed.

I'll put the legacy save inside the existing try block, after the form is published, so the cleanup already in place still runs. It stores "Given" for projectId, questionId and ADMIN. Right after, I'll assert that getLegaSummaryValue returns "Given", and only then check the form summary. setLegaResponse may throw checked exceptions, so the test method now declares throws Exception. The existing summary assertions stay as they are, and the test now also pins down the round trip from legacy save to summary value.